A player standing over corruption at a negative x coordinate does not get the expected poison, slowness and weakness on the player tick, while x = 0 and positive x work. The effects should apply the same at every x, so negative coordinates behave correctly.

The test aPlayerOverCorruptionIsPoisonedSlowedAndWeakenedOnThePlayerTick builds a player over corruption with playerOverCorruption(x), posts an END-phase PlayerTickEvent, and checks for poison, slowness and weakness. Today it loops only over x = 0 and x = 5. So nothing covers the negative side, where the scan of the column under the player probably picks the wrong block. The likely cause is that it turns the player's double position into block coordinates by truncation, which rounds toward zero, rather than by flooring. That would point the scan at the neighbouring column.

I'll fix the coordinate conversion in the handler that scans the column, which still needs a look, rather than special-casing negatives in the test helper. In the test I'll add -5 to the loop so one test pins down x = 0, a positive x and a negative x. The assertions stay as they are: each of the three effects has to be active after the tick.